In the chatbot intro bottom sheet, a user can pick only one keyword. After the first tap, taps on other options do nothing, so "업무 과다" plus "직장 내 관계" cannot both be sent. The intended behaviour is a multi-select where each option toggles on its own. Also, the sheet's title, options and index are lost when the fragment is recreated, for example on rotation, and should come back intact.

The click listener in populateButtons checks the shared clickFlag. The first tap sets it true and adds the label and key to submitArgs and keyArgs. Every later tap on any other button then falls into the removal branch, which drops the first entry equal to that button's label. That is usually nothing, so the sheet behaves as single-select. The fix is to decide per button: if submitArgs already holds this button's label (the part before "/"), take the removal path, otherwise add it. Removal already works by value, so toggling one label leaves the others alone. I'm keeping clickFlag assignments in place in case other code reads it; that still needs a look.

Separately, _title, _args and _index are set from outside before showing. On recreation onCreateView runs with them unset or at their defaults. I'll save them in onSaveInstanceState and restore them from savedInstanceState before populateButtons runs. _title may be lateinit, so I guard it with isInitialized. _index falls back to its current value when restoring. The UI test should tap two options in a row and confirm the submitted keywords arrive as "work_overload,work_relation", which pins down the multi-select.